The real-name verification screen no longer matches the project's shared confirm-dialog and response types. Its permission dialog wires the cancel button through a listener name the dialog class probably does not provide, so the screen likely fails to build. Its verification-apply callback also takes an untyped response and casts the payload. The screen should build against the same dialog API the other screens use, and the apply result should arrive already typed as the verify bean.

Today the permission prompt builds a CommSureDialog, sets the colour of the second message line, and wires `dialog.cancelButton` with a new `CommSureDialog.CancelClickListener(dialog, listener)`. The other screens that show this dialog wrap their cancel handler in `CommSureDialog$2` with the same dialog-plus-listener arguments, and the purpose of that unclear name is not obvious from the call sites. I'll use the same wrapper here so every caller goes through one cancel path; it probably dismisses the dialog and then runs the wrapped listener. That listener is an empty lambda, so declining still just closes the prompt, and the reset happens only inside the "开启" handler, so the current image and upload stay. I'm not adding a second nested listener class, because two classes doing the same job would drift apart.

The `verifyApply` callback is an `OnResponseListener<ResponseBean>` and casts `responseData.data` to ApplyVerifyBean. I'll type the listener as `ResponseBean<ApplyVerifyBean>` so the cast goes away and a wrong payload type shows up at compile time. I still need to check that `verifyApply` in the API service declares that generic return type, or inference on `ProgressObserver<>` won't line up. The `isSuccess()` and non-null `data` guards stay as they are. A test should pin three cases: a successful response with data stores the bean and sends message 1 to `stepHandler`, a response with null data sends nothing, and cancelling the dialog leaves the uploaded image path unchanged.